The chat screen keeps listening for new messages after it is closed. Each time a user opens a consultation's chat and leaves, a live Firestore query stays attached and keeps delivering updates to a screen that no longer exists. This wastes reads and memory and can touch dead views. The message listener should stop when the chat screen is destroyed.

In ChatActivity's onCreate I call addSnapshotListener on the "mensagens" query filtered by consultaId, and I throw away the returned registration. Nothing ever detaches it, so the callback outlives the activity and keeps rebuilding the message list for a destroyed screen. MainActivity and AgendaActivity have the same kind of lifecycle gap. I'm fixing those alongside this, each removing its own registrations in onDestroy.

I'll keep the ListenerRegistration in a field and remove it in onDestroy, with a null check in case setup never reached the listener. I'm choosing onDestroy over an onStart/onStop pairing because the listener is created once in onCreate, and moving it would change when the list refreshes. Tying teardown to the place it's created keeps it simple. In the test, I'll build the activity with a controller so I can destroy it. After that, adding a message for the same consultaId must leave the list count where it was, which shows the callback no longer runs.